The taximeter subscribes to the session's connection-state and profile-change streams through `menuState.core.streams`, but those streams are not reachable on that path. The fare display needs them to flag the fare as not current when the connection drops and to redraw it when the driver's profile settings change.

Right now `TaximeterControl`, on its first start, sets `started`, updates its timer and then subscribes two `StatusListener`s (codes 0 and 1) to `updates` and `changes`. It reads both streams from the screen model's `menuState.core.streams`. The message router, `menuState.handlers`, is a `DriverServiceActor`, and it will carry a `streams` field built from its own `events` and `profileSubject`. So the taximeter should read `menuState.handlers.streams.updates` and `.changes` from there. I keep the subscription wiring as it is: the same listeners, the shared `errorConsumer` and the `ConsumerSubscriber` wrappers.

The mapping of `updates` to `events` and `changes` to `profileSubject` is inferred from how the taximeter uses them, so it still needs checking against the actor. I also still need to confirm that `handlers` is typed as, or holds, that actor, and that nothing else reads `core.streams`. A test should start the control once, push false and then true on the actor's `events`, check that listener 0 sees each value, and check that a profile replacement reaches listener 1.